Looking up a contact's position in the sorted contact list reads the shared list with no coordination, so a lookup that runs while contacts are loading or being cleared can see a half-built or emptied list. Lookups and clearing should not interleave with loading, so callers get consistent positions.

At present getContactIdIndex calls sortedIds.indexOf(contactId) without holding any lock. Its own comment says it runs without the lock and returns -1 before a load or for a contact the sort query left out. clear() flips loaded to false and calls clearData() without holding any lock either. Since loaded is an object that can serve as a monitor, the load path probably synchronizes on it, though I still need to confirm that. If it does, a lookup or a clear can run in the middle of a load, and indexOf can walk a list that is being rebuilt or emptied.

I am going to wrap the indexOf call, and the set(false) plus clearData() pair in clear(), in synchronized (loaded), so both share the monitor the loader probably holds. That makes a lookup wait for a load in progress. It still returns -1 when nothing is loaded or the id is missing. Adding a separate lock would not coordinate with the loader. I leave unRegisterContactsContentObserver outside the block so observer teardown does not run under the data lock. I am also updating the comment to say the method now waits. A test should run a lookup concurrently with a load and a clear and check that it never throws and returns either -1 or a valid index.